The student info screen no longer builds against the rest of the app. It imports the callback interface, the picker helper and the Kotlin callback return type from packages that no longer match, and two of its overridden methods, the upload-error and uploaded-image callbacks, don't match the names the interface now declares. The screen should compile and wire up as before: the hometown, address and work-start pickers open, grade choice updates the label, upload errors show the error toast, and a successful upload stores and shows the new avatar. User-visible behaviour should not change.

Right now the activity imports `listener.ActivityCallback`, a helper called `DialogHelper` for the address and past-date pickers, and an unclearly named type `hb.t_2` as the return type of `onGradeSelected`. That method is handed to `SinglePickerDialog` as a Kotlin-style callback and returns null. The activity also overrides `showError` and `showUploadedImage`. The other screens being updated at the same time (personal info edit, supplementary signature, personal information) move to `app.util.CityPickerUtils` and `kotlin.Unit`. The signature screen renames its upload callbacks to `showTextPairA` and `showTextPairB`. So this file is now out of step and its `@Override` annotations probably fail.

The fix is to follow the same mapping here rather than invent anything local. `ActivityCallback` comes from `app.activity`. The three picker calls in `onHometownClick`, `onAddressClick` and `onWorkYearsClick` go through `CityPickerUtils.showAddressPicker` and `showDatePickerPast`, with the same method references as before. `onGradeSelected` returns `Unit`, which is what a Java method satisfying a Kotlin function type has to return. Returning null stays as it is, and the other screens do the same. I could drop the `@Override` annotations to make the error go away, but then the callbacks would silently stop being called. Renaming to the interface's names keeps the compiler checking the match.

The one place to be careful is the pairing. `showTextPairA` takes the error path: it dismisses loading and shows an ERROR `ToastDialog` with the message. `showTextPairB` takes the success path: it dismisses loading, calls `setStudentHeadImage(url)` and loads the avatar through `ImageLoader.loadServiceHeader`. The signature screen pairs its failure handler with A and its success handler with B, and I follow that. Swapping them would store an error message as the avatar URL. The bodies stay unchanged. The presenter that invokes these callbacks probably needs a look to confirm which one it calls on failure and which on success.

A test should check that calling the A callback with a message shows an error toast and leaves `studentAuth`'s head image untouched. Calling B with a URL should set the head image and load it into `studentInfoAvatarIv`. The address and hometown pickers should still write province, city and district into their text views, and a grade choice should set both the label and `studentAuth.setGrade`.